The live prepare screen has fallen out of step with the rest of the room module. Its view-binding references and its room-service call no longer match their current names. Its tip prompts still use an older dialog helper, while other room screens use the shared confirm popup. After a host uploads a new room cover, the screen should fetch the latest permission info and show the cover for the selected live type, instead of the old one. Tapping a live-type tab should show it in bold and switch the screen to that type.

Today the fragment's prompts go through `DialogHelper.showTipDialog`, each with a small action object: `CoverUploadAction`, `LiveCheckDialogAction` and `LivePrepareAction`. Two `LivePrepareObserver` instances, keyed 1 and 2, handle the `KEY_VIDEO_CALL_ACCEPT` and `KEY_ROOM_COVER_UPDATE` events. Tab changes are handled by `LivePrepareTabListener`. The prepare info comes from `getLivePrepareInfo`. The binding fields it touches (`liveTypeTabs`, `penaltyText`, `seatEditButton`, `titleCount`, `infoButton`, `gameList`, `weeklyStarBanner`) no longer match the layout's current IDs, and the guard flag is still called `prepared`. Because an integer picks the behaviour of most of these helpers, the reader cannot see what a tap or an event actually does.

I am moving the prompts to `DialogUtil.showConfirmPopup` with null extra texts and a trailing 0. The neighbouring link-mode fragment has made the same move. Where an action is short and local, I write it inline. Confirming the reset-cover prompt opens `UploadRoomCoverActivity` with `ROOM_TYPE` set to the current `roomType`. The avatar-or-face check either opens the profile editor through `RouteUtils.openUserInfoModify`, or opens `IdentityActivity` with `KEY_VERIFY_FOR_LIVE`. I keep `LivePrepareAction` for the three view callbacks (`showUploadCoverTip` and the two others). It is still used for click handlers elsewhere in the fragment, and replacing it there gains little now.

The cover refresh matters most. I want `KEY_ROOM_COVER_UPDATE` to call `requestPermissionInfo()`, since the permission info carries the cover list. Once that info has been applied in the result handler, I call `updateCover(roomType)` so the cover of the chosen type is shown again. I considered updating the cover straight from the event. That would skip the server's list and could show a stale entry, so I go through the request.

The remaining changes follow from renames elsewhere. The service call becomes `getVideoChannelList`, typed as `List<LivePrepareInfo>`. `onPrepareInfoResult` still takes a mutable list, so I pass `response?.toMutableList()`, which keeps a null response null. The binding fields take their new names. The weekly star banner's `show` becomes `bindActivity` on the renamed view, and its arguments appear unchanged. The `isAdded` check before touching the binding in `onSuccess` stays as it is.

The tab listener becomes an inline `TabLayout.OnTabSelectedListener`. On select, it calls `setTabText(tab, Typeface.DEFAULT_BOLD, 12f, 0)` and then `updateTabUi(tab, tab?.position ?: -1)`. On unselect, it restores `Typeface.DEFAULT`, and reselect does nothing. Passing 0 as the string resource probably means "keep the current text", but I still need to check `setTabText` to be sure. A null tab arrives as position -1, so `updateTabUi` has to tolerate that. The listener is added before `selectTab(getTabAt(0))`, but `addTab` already selected the first tab when it was added to the empty layout, so that call only reaches `onTabReselected`, which does nothing. The one-time setup stays guarded by `isPrepared`, so later info requests triggered by cover updates do not add tabs twice. The video-call accept observer stays bound to `viewLifecycleOwner` and now simply calls `finish()`.

Tests should check several things. A cover-update event leads to a permission-info request and then `updateCover` with the current `roomType`. A second info response must not duplicate tabs. Confirming the reset-cover prompt starts the upload activity with the right `ROOM_TYPE`. The avatar and face-verify branches open their respective screens. A video-call accept closes the screen. Selecting a tab makes it bold and the previously selected one regular.